On the world map, the pet's tile is computed wrongly. An object at x=32 with width 16 is reported on tile 1 instead of tile 2, so paths start from the wrong tile and items, signs and exits trigger in the wrong places. Tapping a tile in column 0 or row 0 is also ignored, so those edge tiles can never be chosen as a walk target. In addition, when reaching a tile ends the map, an item quest or sign on that tile still fires afterwards. The map should use the tile under the object's centre, accept every in-map tile, and handle nothing further once it is closing.

tx(go, w) and ty(go, h) add the full width or height to the coordinate, then shift right by 1 and by 4. That halves the sum instead of adding half the size, so x=32, w=16 gives 48>>1>>4 = 1. The tile I want is the one under the centre, which is (x + w/2) >> 4, giving 2 for the same input. I keep the shift by 4 because the formula already relies on it as the tile size. The callers in the touch handler and in pathfinding probably depend on tx(player)/ty(player), so this one fix moves every path start to the right tile. In the touch handler, the target check uses tx > 0 and ty > 0, which rejects column 0 and row 0 for no reason. It should be >= 0 on both, with the upper bounds unchanged.

In onTile, finish() does not return. After an exit, or after the energy or food checks call finish(), execution falls through to the item and sign handling. That starts a quest or shows a sign on a screen that is going away. I return once isFinishing() is true, placed after the energy and food checks. That keeps both toasts when both values are zero, and skips only the item and sign work. The comment needs to say this.

Tests should pin down three things. The tile of an object at x=32, w=16 should be 2. A tap on tile (0, y) or (x, 0) should produce a path. Stepping onto an exit tile that also holds an item should finish the world without launching the item's quest, and the item should keep its marker.